CIMElement, the base of every named CIM element, is an empty stub today: getName always returns null and setName does nothing, so properties, qualifiers, classes and the rest lose their names. It needs to really keep the element's name so every subclass can rely on it.

At present CIMElement has a no-arg constructor, a getName that returns null and a setName that ignores its argument. It also carries a long list of imports, none of which the class uses. The subclasses I am filling in (CIMProperty, CIMQualifier, CIMClass) all call setName(...) while constructing and rely on getName() afterwards, for example the qualifier's clone and the MOF output. With the stub, every name comes back null. The fix belongs in the base class, not in each subclass, since they all share it.

I give the class a private name field and make getName and setName read and write it. I keep the no-arg constructor, because CIMProperty() and others use it and start with a null name, and I add a constructor that takes a name. The unused imports go away. I compare nothing and do no case-folding, so the name is returned exactly as it was set. A test should check that setName followed by getName gives the same string back, that the new constructor stores its argument, and that the no-arg constructor gives null.